Collecting a tip from a page of the tip pager saves the wrong summary into the local collection. It stores one summary held by the pager activity, not the summary of the tip on that page. The collection list then shows mismatched text. Each saved tip should carry its own summary.

In CollectClickListener, the click first records the collection through dataStore.collectAyts with the tip's id from firstPageItems.get(position). It then calls collection.addTips with that same tip but passes activity.activity.tipsSummary. That field belongs to the pager activity, not to the page, so once the user swipes off the tip the pager opened on, the cached summary probably belongs to a different tip. The fix is to take the summary from the page's own Tips object via getTipsSummary(). The id already comes from there. I could instead keep a pager-wide field up to date on every swipe, but reading it from the item at position is simpler and cannot go stale.

The same mistake appears in sibling code. The Weibo share listeners use the activity's tipsId and tipsSummary, CommentClickListener's login redirect passes tipsId, and TipsDetailsCollectListener passes details.tipsSummary. All of these should read from the tip itself. Tests should check the summary text stored in TipsCollectCache, not only that a tip with that id is present, and should cover a page reached by swiping.